The shared callback class that serves exit-screen promoted apps, the config response, and map location updates sits in package n4 as c_2. Nobody reading the activities can tell what it is. It should live under app.callback with a descriptive name, and behaviour should stay unchanged.

Today ExitActivity imports n4.c_2 and passes c_2(this) as the listener of the AppKeyRequest on moreAppsUrl. It first sets AppState.moreAppsList to a fresh empty list, and kind 9 fills that list from the response. The same class, with one constructor per target, is also used by MainActivity's POST config request, by the my-location listeners in MapsActivity, SearchLocationActivity and TrafficAreaActivity, and by library-side callers. The name says nothing about any of this, and the n4 package mixes it with unrelated types.

I'll move the class to app.callback and name it SharedCallback. I'm keeping the kind-based dispatch instead of splitting it into separate classes, so the constructors, kinds and ClassCastException behaviour stay exactly as they are. Once the class leaves n4 it needs an explicit import of n4.d_2. Every caller changes: the activities, the KDoc and comments that mention n4.c_2, and the AdSlotsTest and TransportCallbacksTest imports. The existing tests should pass unchanged apart from the name, which pins down that the kinds still behave the same.